When the built-in unit catalog is seeded again and one currency now carries a different id than before, every other currency loses its downloaded exchange rate. Reseeding should keep the stored values of unchanged currencies and give the renumbered one a fresh value of zero.

The existing seeding test checks that a fresh seed leaves currency values at 0.0. It does not check what happens when the database already holds downloaded rates and the catalog has changed. The seeding code probably treats any id mismatch in a converter as a reason to rewrite that converter's rows from the catalog. That would reset every rate to the catalog default, not just the rate of the unit that changed. What I want is matching by unit id, so rows with the same id keep their stored value. The seeding logic still needs a look to confirm this before I change it.

The test seeds the full catalog and downloads rates. It then swaps the second stored currency for a new id, 999999, and seeds again. It pins down three things. The total unit count stays at 632, so the replaced unit is not left behind as an extra row. The first currency keeps its rate of 1.5. The new unit sits at 0.0.